Many small RxJava callback classes in the app spell out the fully qualified rx.functions.Action1 wherever they implement it or return it from their factory. This is noisy and inconsistent with how other types are referenced. The wanted outcome is cleaner, conventional references, with no change in behaviour.

NicknameSuccessAction already imports BaseModel. Its implements clause and its static create factory, though, both name rx.functions.Action1 in full. The same pattern repeats across the activities, views and util packages in callbacks such as NicknameErrorAction, NoOpAction, SplashErrorCallback and BindPhoneErrorAction. The fix is a plain import of rx.functions.Action1 and using the simple name. Adding generic type parameters is another option, but that would change the call method signatures and the casts inside them, which is more than a readability cleanup. So I keep the raw type as it is.

Before relying on the simple name, I need not check that no Action1 type of the project's own sits in these packages, since the import would win over that. The same edit has to go into every callback class that uses the pattern. The only real check is that everything still compiles. Behaviour, including the unchecked handoff to onSaveResult, stays as it is.